An action sheet takes its items from the caller but keeps a private copy. Items the caller appends to its own list after building the sheet never appear. The sheet should show the caller's current items, including ones added later, so that menus filled in after construction display fully.

Right now ActionSheetDialog's constructor copies the passed list into its own ArrayList with addAll. From then on the sheet only knows the snapshot taken at construction. Anything the caller adds to its list afterwards, before showing the dialog, is lost. The copy is the whole cause. So I'll hold a reference to the caller's list itself and type the field as List<? extends ActionSheetItem>. That matches the constructor parameter and avoids an unchecked cast. When null is passed, I'll fall back to an empty new ArrayList, as the old code effectively did.

Because the field is now a wildcard list, nothing in this class can add to it. I need to check that no other method calls add on items. Any such call would no longer compile and would have to change. The list adapter probably reads items when it builds its rows, so reading at show time should pick up late additions. I should confirm it doesn't cache a size or a copy. There is a trade-off: the caller clearing or changing its list now changes the sheet too, which I'll note in a comment on the field. A test should build a sheet with one item, add a second to the caller's list, show the dialog, and check that the ListView has both rows. It should also check that a null list gives an empty sheet without crashing.